A session's attributes cannot say how many times the data bus may try to reconnect after its channel drops. Callers need to set this maximum per session. It must survive being sent across processes with the other attributes, so the remote side can honour it.

Today SessionAttribute carries the session id, flags, deviceId and the enabled switch. writeToParcel writes flags, then deviceId, then enabled, and nothing describes reconnection. I want an int retryCount on the class. I will make it a public field to match enabled and deviceId, and give it a setter in the style of setFileDescriptor. It defaults to 0, which I read as "no retries". That keeps existing callers unchanged unless they opt in.

The serialization order matters. I will append retryCount after enabled in writeToParcel, so every existing field keeps its position. The CREATOR side has to read an int at that same point, after enabled. I still need to check that the reader does so, or every parcel ends up misaligned. Anything else that parcels this type across the bus should be checked too.

A test should set a non-zero retryCount and round-trip the object through a Parcel. It should then confirm the value comes back along with enabled and deviceId. A second check should confirm the default stays 0.